When the Q&A message screen's network requests fail, nothing happens. No message reaches the user and nothing is logged, so a failed load looks like an empty or stuck screen. Failed requests should give the user a short notice and leave a trace in the log for debugging.

WendaMsgPresenter makes at least two requests through StringCallback, one of them with addParams("id", id). Both onError overrides are empty. The first even carries a comment saying failures are ignored and nothing is printed or shown. A timeout or server error is therefore silently swallowed. The view never learns anything went wrong and the developer has no stack trace.

The smallest fix is to handle it right in each onError. I'll print the stack trace and show a short Toast ("网络请求失败") using the presenter's context, and update the comment to match. I could route the error through the IWendamsg view interface instead, but that means new interface methods and changes to every implementer. A toast keeps this local. The Toast import probably needs adding.

It's worth checking that context is non-null when callbacks arrive. I'm assuming the callback runs on the main thread, which the toast requires. A test should simulate a failing request and confirm the toast appears and that the success path behaves as before.